Choosing "Play next" on an artist in the artist list does not work when nothing has been queued or played yet. It should then build a queue from that artist's songs in their original order, without starting playback. It also must never put a song before the current track. Both the searched (filtered) list and the full list need this fix.

Both `action_play_next` branches loop over `AppData.currentSongs` and read `MusicService.getSongs()` and `getSongPosition()` directly. Before any list has been handed to `MusicService`, there is no song list, so the size check throws a NullPointerException and nothing is queued. I call `MusicService.startQueue()` once before each loop. When no list exists, it creates an empty one at position 0 and starts nothing. When a queue already exists, it does nothing. Other fragments, such as MyFilesFragment, Album and PlaylistFragment, take the same approach, so every "play next" path behaves alike.

The clamp is the other half. When the insert slot would reach or pass the end, `nextCount` becomes size minus position, which is 0 for a fresh empty queue. If a later iteration ever sees 0 or less, it would insert at the current position and land before the current track. So inside the loop, before the clamp, I raise `nextCount` to 1 whenever it is 0 or less.

I keep the filtered and unfiltered branches identical. A test should cover two cases. First, from no queue, an artist with songs A, B, C gives the queue A, B, C at position 0 with no playback. Second, with an existing queue, the songs land right after the current track in the same order.